The two bottom-sheet date/time picker dialogs, and the fragment that feeds them, use field and method names that hide what they hold. A single DataTimeReserves object is called mDataTimeReservesList. The fragment's real reserve data is called dataTimeReservesListTest. The flag for a period running past midnight is called is__. The hour labels shown on the wheel are called listDisplayHHFake. The range check is checkCurrentRangeTime2. I want clear, consistent names across these classes, so the midnight and hour-wheel logic can be read and maintained safely. Behaviour must not change at all.

The time-picker dialog keeps the reserve periods in one DataTimeReserves object, but the field is mDataTimeReservesList. The name suggests a list, and every call site then has to reach through getTimeReserve() to get the actual list. The Boolean is__ is set from compareTime(start, end) whenever a period is chosen. The only explanation of it is a comment, which says it is true when the start is later than the end on the clock, meaning the period runs past midnight. setDataHH uses it together with startN >= endN to decide whether the hour wheel wraps from 23 back to 0. Because the name says nothing, those branches are hard to follow.

setDataHH fills two parallel lists. listDisplayHHFake holds the two-digit hours that become the NumberPicker's displayed values. listDisplayHH holds the full labels at the same positions, with "(+1)" after midnight and the 12 AM/12 PM swap. Calling the wheel list "Fake" makes it look like a placeholder, when it is exactly what the user scrolls through. I'll rename it listWheelHH so the pair reads as wheel values versus display labels. is__ becomes crossesMidnight, and mDataTimeReservesList becomes mDataTimeReserves. checkCurrentRangeTime2 becomes checkCurrentRangeTime.

Before dropping the "2", I need to confirm that no other method named checkCurrentRangeTime with the same (String, String) signature exists in the class. If one did, the rename would clash or quietly change which overload is called. I'll also update the Javadoc that mentions listDisplayHHFake. I'll update the comment above the compareTime call so it names crossesMidnight.

The sibling class BottomSheetDialogPickerDateTime has the same fields: listDisplayHHFake, mDataTimeReservesList and is__. It also has two constructors that both initialise them. I'll rename those too, so the two dialogs stay parallel and a fix in one can be carried over to the other. In HotelActivitiesDetailFragment, the final field dataTimeReservesListTest carries real data for the first-slot and isRangeTime logic. The "Test" suffix is misleading there, so it becomes mDataTimeReserves to match the dialogs. That is a field inside a fragment, not a local variable, so the m prefix fits.

I'm doing a plain rename rather than a deeper refactor. That could mean merging the two dialog classes, or having compareTime results stored on the reserve objects. The duplicated loops in setDataHH invite it. But mixing a rename with logic changes makes review harder, and the midnight logic has subtle conditions. One example is the currentAd >= startN guard on the first loop, and the ternary start of the second. Those need separate attention. Names like p_, sTime_ and eTime_ are also unclear. I'll leave them for now, to keep this step mechanical.

The compiler covers every reference inside Java. I should still search the project for any use of these names in strings or through reflection, which is probably none. Since the behaviour is meant to be identical, the useful test pins the current output of the hour wheel. For a period whose start is later than its end, such as 22:00 to 02:00, the wheel should run up to 23 and then from 0 to the end hour, with the display labels carrying "(+1)" at the matching positions. For a same-day period, it should be a single run from the start hour to the end hour. The test should also check the today case, where the advanced hour is past the end hour. Running it before and after the rename confirms nothing moved.